Several screens hold ImageView references under names that end in the TV suffix, which elsewhere in the code means TextView. Examples are the doctor avatar in the outpatient purchase screen, the payment method icon, and the edit icon on the health record chooser. A reader sees these names and assumes text views, which makes the code harder to follow. Every image view should carry the naming suffix used for image views, with no change in behaviour.

In the outpatient purchase screen, the field mDoctorImageTV is declared as an ImageView, bound to R.id.iv_doctor_image, and passed to CommonKit.showAvatar. Its neighbours follow a clear scheme: TextViews end in TV, EditTexts in ED, Buttons in Btn, plain Views in V. The layout id already uses the iv_ prefix, so only the Java name disagrees with the type. The fix is to rename it mDoctorImageIV at its declaration, at the findViewById assignment, and at the showAvatar call. The same mislabel appears in the phone/video and private doctor purchase screens as locals, in the gratitude view holder field, in the payment adapter's holder icon, and in mEditTV on the health record chooser, so I rename all of them in one pass.

I could change the declared type or add a comment instead, but the type is already correct and only the name misleads, so a rename is the smallest honest fix. The renamed fields in the holder classes are protected, so I need to check whether any subclass or class in the same package reads them by the old name. The compiler will flag any reference I miss. No layout ids or runtime behaviour change. A test would only need to confirm that the build compiles and that the avatar and icons still load into the same views.